The course directory popup crashes when an entry in the directory list has no type value (its T field is null) and it is not the last entry. The popup should open and group the remaining entries normally, treating an untyped entry as neither "T1" nor "T2".

When building resultList, the adapter checks each entry that is not the last one against the next. Both conditions begin with itemList.get(i).getT().equals(...). If the current entry's T is null, that call throws a NullPointerException before the "T1" or "T2" literal check can run. A null T on the next entry is harmless, because equals(null) simply returns false. So the crash comes only from a null current value.

I am keeping the logic and changing only the order. The constant comparisons "T1".equals(...) and "T2".equals(...) go first, so a null T is rejected before the instance equals is reached. For non-null values the result is the same as before, because && is commutative when neither side throws. An entry with null T then adds nothing from either branch, which fits treating it as untyped. The i == itemList.size()-1 branch probably needs the same look. A test should feed a list with a null-T entry in the middle and check two things: nothing throws, and T1 and T2 grouping is unchanged.